On the skit item screen, once the episode list is rebuilt, a single scroll to the bottom asks for several pages at once instead of one, so episodes load twice or out of order. The rebuilt screen can also crash when it tries to scroll to the current episode while the view holder is not a skit one. Each bottom scroll should ask for exactly one page, and the screen should never crash here.

In the second place where the activity builds mRoomScrollAdapter, it calls setAdapter and then addOnScrollListener with a new RecyclerView.OnScrollListener every time the block runs. Nothing removes the listeners added before, so after the list is rebuilt a few times, each one still fires when the user reaches the bottom, and each asks for another page. My fix is to call mRecyclerView.clearOnScrollListeners() right before setAdapter, so only the listener attached next stays. I still need to check that no other code adds a scroll listener to mRecyclerView that this call would wipe out. If one does, I will keep a reference to our own listener and remove just that one. Flags inside the listener would only hide the pile-up, not stop it.

Both adapter callbacks also cast mViewHolder to SkitViewHolder without checking it. When mViewHolder holds another type, the cast throws. I am wrapping scrollToPosition(mCurrentPosition) in an instanceof check in both places. A test should rebuild the list more than once, scroll to the bottom, and check that exactly one page is asked for each time.